The order-confirmation screens (fresh, tea, soft store) pass bare integers around for activity request and result codes, dialog modes, first-order-verify types and the order "system" field: 817, 818, 823, 824, 17, 18, 19, 20, 2, 4 and so on. Nobody can tell what a number means without tracing it into the other screen, and one value, 17, means "note dialog" in one call and "fresh order type" in another. I want every one of these call sites to refer to a named, shared value owned by the side that interprets it. Runtime behaviour must stay the same.

In the fresh confirm-order fragment, tapping the address row starts AddressManageActivity with the extra and request code 817. The voucher row starts VoucherActivity with 823. The note row opens the affirm dialog with 17. When there is no logged-in user, the fragment sends the user to first-order verification with type 17. The posted order JSON carries "system" as 2. In onActivityResult, the fragment treats resultCode 818 as "an address was chosen", requestCode 17 with RESULT_OK as "a note was entered", and resultCode 824 as "a voucher was chosen". None of these numbers has a name. The same 17 is used for two unrelated meanings within one method's reach, which is exactly the kind of thing that invites a wrong edit later.

The other confirm screens repeat the pattern with their own literals. Tea uses type 19, soft store uses type 20, invoice uses dialog flag 18, and soft store uses system 4. If I fix only one fragment, the numbers drift apart. So I want each value to live once, next to the code that interprets it. Address and voucher request/result codes and the order system IDs are cross-screen protocol, so they belong in the shared Constant class as ADDRESS_INTENT, ADDRESS_SUCCESS, VOUCHER_INTENT, VOUCHER_SUCCESS, ORDER_FRESH and ORDER_SOFT_STORE. Dialog modes belong to AffirmDialog as FLAG_NOTE and FLAG_INVOICE, because the dialog decides what each flag does. The verify-screen types belong to TakeFirstOrderVerifyFragment as TYPE_FRESH, TYPE_TEA and TYPE_SOFT. The invite-order type belongs to TakeInviteOrderFragment as TYPE_FRESH. I could put everything in Constant, but then the receiving classes would still compare against their own literals, or against a far-off global. Owning the constant where it is switched on keeps both ends tied together.

The key constraint is that every constant must equal the literal it replaces. AffirmDialog.FLAG_NOTE must be 17. TakeFirstOrderVerifyFragment.TYPE_FRESH must also be 17, even though it is a separate concept that happens to share the number. ORDER_FRESH must be 2, because the server reads the "system" value and I have no room to renumber it. Before this goes in, I still need to check the receiving classes (AddressManageActivity, VoucherActivity, AffirmDialog, the verify and invite fragments). They probably compare against the same literals, and if they do, they should switch to the constants too. Otherwise the two sides can diverge silently.

A subtle point in onActivityResult: the address and voucher branches key only on resultCode, not on requestCode, and they do not null-check data. I am keeping that shape as it is, because this is a renaming pass and not a logic change. The note branch does check requestCode, RESULT_OK and a non-null data, and that stays the same.

Tea and soft store confirm fragments, the tea product fragment and the fresh product list get the same treatment, so that no raw 17/18/19/20/817/823 remains at these call sites. Each file needs imports for AffirmDialog, the take fragments, or both. Those imports create a dependency from the fresh/tea/soft modules on take-module fragment classes. I can accept that for now, but it is worth noting.

Tests should pin the constant values themselves: ADDRESS_INTENT 817, ADDRESS_SUCCESS 818, VOUCHER_INTENT 823, VOUCHER_SUCCESS 824, FLAG_NOTE 17, FLAG_INVOICE 18, TYPE_FRESH 17, TYPE_TEA 19, TYPE_SOFT 20, ORDER_FRESH 2, ORDER_SOFT_STORE 4. A check that the posted fresh order JSON still has system 2 would catch a server-visible regression. A round-trip through the note dialog and the address picker would confirm the result handling still fires.